When the network error handler rejects a city-record page response, the list data has already been parsed and changed, but the load count, the adapter and the pagination flag stay stale. The list then shows out-of-date rows, and later page requests go wrong. The visible list and the paging state should stay consistent with the parsed data.

In the response callback, parserResponse(mDatas) mutates mDataList before NetWorkErrorHandler.handleNetWorkError is checked. When it returns false the code returns early. That skips updating mLoadedCount, skips setAdapter(), and skips resetting isMore and hiding the list progress with mListView.setProgressGone(). So the adapter's backing data has changed without notification. The next page number, which is derived from mLoadedCount, is computed from a stale count, and isMore can stay true. I will move the handler check below the count update and drop the early return. Then mLoadedCount always reflects mDataList.size(), and the isMore reset and setProgressGone() that follow always run.

In the false branch I only call mAdapter.notifyDataSetChanged(). Calling setAdapter() or setSelection there would rebuild or jump the list for what is an error case, so that branch leaves the view where it is. mAdapter may still be null on a first load, so I guard against that. A test should feed a response for which the handler returns false and check two things: mLoadedCount equals the list size, and isMore ends up false.